The CrashReporter tests share process-wide static state, so whatever one test leaves behind (initialisation, self-mode switch, stored context or listener) leaks into the next, and results can depend on test order. I want every test to start the way a freshly launched process would. The crash-on-thread test should then check one clear thing: when an app on its own asks for the crash SDK to be opened, a crash on a thread is recorded and reported exactly once.

CrashReporter keeps its state in static fields: initialized, openRqdInSelfModel, userIdSet, appContext and crashListener. Under Robolectric the class stays loaded across tests, so those values carry over from one test to the next. The current test also strings two lives together in one run. It calls initWithListener without self mode, crashes a thread with "before" and asserts that countExceptionData is 0. Then it turns on setOpenRqdInSelfModel and initialises again. That second init is really a re-init in a process that has already been through one. Whether it behaves like a first start probably depends on how the initialized flag was left, and a real process never does this.

I will reset the statics in a @Before method through reflection instead of adding a reset hook to production code just for tests. The three flags are set to false with setBoolean, and the context and listener are set to null. If a field is renamed, getDeclaredField throws and the test fails loudly rather than quietly keeping stale state. I will trim the test to the self-mode case and rename it to crashOnThreadIsRecordedAndReportedOnce, with a comment saying the SDK opens only when asked. The test should pin down that, from a clean start, one thread crash gives one recorded entry and one report to the listener. The "off unless asked" case would need its own test with fresh state if we still want it covered.